The JSON request task class goes by several interchangeable aliases (JsonRequest, JsonDownloadTask, JsonPostTask, JsonTask, JsonObjectDownloadTask, StationsTask) as well as its real name, JsonRequestTask. This makes call sites inconsistent and harder to search and read. We want one name used everywhere and the redundant aliases dropped, with behavior unchanged.

The blocked-commenters view model builds its ban-list and unban requests with JsonRequest. That is only a typealias for JsonRequestTask, declared next to the class along with five other aliases. Since the aliases add nothing but confusion, I'm deleting all six and pointing every caller at JsonRequestTask. In this file that means swapping the import and the two constructor calls. The arguments stay the same: the URL from CommentoUrls and the request's toJson(). The onFinishSignal wiring that feeds completionChannel also stays the same, so behavior does not change.

I could keep the aliases and mark them deprecated, but they're internal names, and removing them lets the compiler point out every remaining use. Other callers have to move too: the comments repository, the weather, landscape and showcase tasks, the station list and stations map code, and server info. That includes parameter and field types, not just constructors. Any file still importing an alias will fail to build. A clean build that finds no leftover alias references is the real check. The existing request tests should pass unchanged.